Emailing a certificate (and a shared file) from the app hands the mail app a plain file path to a copy in the app's folder. Mail apps on current Android can't or won't read that, so the attachment is missing or the share fails. The mail app should receive an attachment it is actually allowed to open and read.

Today the certificate email path copies the file to filenameToSave, builds an ACTION_SENDTO intent with a mailto: URI, and puts Uri.fromFile of the copy into EXTRA_STREAM. A file:// URI pointing into our storage is not something a receiving app can rely on reading, and newer Android rejects exposing file URIs across apps. The share screen's email method does the same and needs the identical fix. I'll obtain a content URI from FileProvider.getUriForFile using the package name plus ".fileprovider" as authority; the provider entry and its path roots in the manifest probably need checking, so the copy's folder is covered. A bare extra doesn't carry a grant through the chooser, so I also set ClipData with the same URI and add FLAG_GRANT_READ_URI_PERMISSION.

Tests should pin the attachment scheme as "content", check that the chooser carries the read-grant flag, keep the file name ending, and read the bytes back through the ContentResolver instead of via a filesystem path. Since FileProvider caches roots statically and tests share one process, the test driver must clear that cache when installing providers.